The client has no way to submit a survey's answers to the server. There is no request body for sending a user's survey responses along with the session, survey and process context. We need one so survey submissions can be sent like every other API call.

RequestBuilder is a set of static methods, each of which builds a JSON body through the fluent Body helper and returns it as a string. The neighbouring builders take their values as Object and end by putting version and idiom. Nothing builds a survey submission today. The payload needs session_id, survey_id, answers, anonymous_key, process_id and action, plus version and idiom. I'll add one more static builder in the same style and keep every parameter typed as Object, like the others. That way answers can be an array or map of responses and the caller decides how each value is serialised. I won't add a more strongly typed signature, because it would break the file's pattern.

I still need to check how Body handles a null value for anonymous_key when the user is not anonymous. A test should build a request and assert that all eight keys are present with the values passed in. It should also check that answers survives as a nested structure rather than a flattened string. Callers in the survey flow will have to use this builder, and that code still needs a look.